The new Sonarr series list screen needs a few custom vector icons, and each icon path has to repeat the same opening move and the same closing relative line, line and close by hand. I want these two steps shared, so the new icons stay short and all start and end their paths the same way.

UrlBuilder already holds small static helpers that wrap one call each, such as endNodeAndGroup forwarding to endAndGetScope. The icon builders currently start every path by constructing a HeadersBuilder with the byte 1 and then calling moveTo. What that byte argument means is unclear, but every existing icon passes it. Many also end a path with lineToRelative, lineTo and close. I will add two @JvmStatic helpers beside the existing ones. The first returns a new HeadersBuilder(1.toByte()) that has already moved to (x, y). The second takes a PathBuilder and applies the relative line, the absolute line and the close, in that order.

A plain wrapper fits here better than a new builder type, because callers keep the builder they already use. HeadersBuilder is probably a PathBuilder, and that still needs a check so that the result of the first helper can be passed to the second. A test should confirm that the helpers produce exactly the same node sequence as writing the calls inline: a moveTo first, then the relative line, the line and the close, with the coordinates unchanged.